The employment feature still imports its own CommonSubscriber from the employment http package, while shared presenter infrastructure lives under the FeedBack common package. Callers should use the single shared CommonSubscriber there, so one subscriber class serves the whole app and the duplicate can eventually go away.

This file pulls CommonSubscriber from com.quatenor.eduol.feature.employment.http, next to HttpManager and YzbRxSchedulerHepler. The employment presenters already import BasePresenter from com.quatenor.eduol.feature.user.FeedBack.common, and a CommonSubscriber is meant to be used from that same package. Keeping two subscriber classes means their behaviour can drift apart. I am switching only the import here. HttpManager and YzbRxSchedulerHepler stay in the employment http package. The alternative is to keep the employment copy and point everything else at it, but BasePresenter already sits in the common package, so that is the more natural home.

The swap only works if the common CommonSubscriber has the same generic signature and the same overridable callbacks that this file's anonymous subscribers override. I still need to check that before relying on it. Every other employment caller (presenters, the bottom-popup pickers, the record activities) needs the same import change. Otherwise the old class stays referenced and can't be removed. The build compiling is the main test. A quick check that the error and success callbacks still fire on a failed and a successful request would confirm the behaviour matches.